The status listener in the common api internal package implements an interface with an unclear name and overrides a callback with an unclear name. That makes it hard to see which pending-result contract it fulfils. It should use the readable status-listener contract, as the rest of the package is starting to do.

Today OooOOoo implements com.google.android.gms.common.api.OooO0oO_2.OooO00o_2 and overrides OooO00o(Status). When a status arrives, it removes its BasePendingResult from the tracker OooO0O0's OooO00o collection. Nothing in the name says this is a completion callback on a pending result. Neighbouring classes are moving to readable names: OooOOo now implements the tasks OnCompleteListener with onComplete, and OooOo uses BackgroundStateChangeListener. So I will point this class at PendingResult.StatusListener and rename the override to onComplete(Status). The removal body stays the same.

The interface and its method name have to change together, otherwise @Override fails. I will also need to check that PendingResult.StatusListener declares onComplete(Status). Wherever BasePendingResult registers and calls this listener probably has to switch to the new type too. A test should check that the tracker's collection drops the pending result once onComplete is called.